The oral answer-question entity keeps only the group's id, its audio and its list of asks. The group's instruction and the text describing the situation the questions are about get lost. The answer screen needs both to show students what they are answering about.

Right now HwOralAnswerQuestionEntity has three fields: sid, audio and item (the list of HwOralAnswerQuestionAskEntity). Each has a getter and defaults to an empty string or an empty list. Any instruction or situation text in the homework data for a question group has nowhere to land, so callers can't display it. I'm adding two String fields, stem for the instruction and content for the situation text, with getters only. That matches how sid and audio are exposed. Both default to "" like the others, so a group without them gives empty strings rather than null, and views can show them without null checks.

The class is Serializable. It's probably filled by field name from the parsed data, so the field names probably need to match the keys the data uses, and that is worth confirming in the parser. A test should parse a group with and without these keys and check that the getters return the text or "".